If a toy claim's answer arrives after the user has already left the claim form, the success callback crashes instead of finishing the claim. The claim should still show "领取成功" and move the toy out of "待领取" in My Rewards, even when the form is gone.

In NeedToGetToysFragment, onRequestSuccess shows the toast, calls getActivity().finish(), and only then notifies ISSUE_SKIP_PREPARE_POST. Once the fragment is detached, getActivity() returns null, so finish() throws. The notification is never sent, and the rewards list keeps the toy as pending even though the server accepted the claim. The smallest fix is a null check around finish() alone, so the toast and the notification still happen. I don't want to bail out of the whole callback, unlike the sign-in callback in MyInfoFragment, which returns early because it has nothing to show without an activity. Here the data change matters to other screens whether or not the form is still there. The existing comment about finish-before-notify ordering gets the exception spelled out.

The test opens rewards and then the order screen. It fills the form, then removes the fragment from R.id.toys_order_status with commitNow before the answer comes back. It waits for the "领取成功" toast and asserts that prepare_send_reward is checked on the rewards activity, which pins down that the notification still went out.